Several Robolectric test classes each carry their own copy of two helpers. One opens the main tabs the way the splash does, which also creates the map manager that the merchant screens share. The other waits for queued AsyncTasks to finish and then runs the results they posted. The copies have drifted apart. The merchant one builds its intent without the application context, and the drain helpers wait in different ways. I want one shared version of each so every test sets up and synchronises the same way.

Today HomeJobsTest has its own private tabs() and drainTasks(). That drainTasks counts down a latch on AsyncTask.SERIAL_EXECUTOR, asserts it within 15 seconds and then idles the main looper. AccountPayJobsTest repeats the MainTabActivity build inline in setUp. Its captcha() puts an AtomicBoolean marker on the same executor and uses waitFor, but it does not idle the looper afterwards. MerchantNearbyTest's tabs() builds the activity from a bare Intent, with no application context or target class. I want all of this in TestSupport, next to backend() and waitFor. The shared tabs() uses the application-context intent with "notification" set to "false" and returns the activity. The shared drainTasks() uses the marker-plus-waitFor form rather than the latch, so the project has one waiting mechanism and callers don't have to declare InterruptedException.

Each test class then drops its copy and its now-unused imports (AsyncTask, CountDownLatch, TimeUnit, AtomicBoolean, MainTabActivity) and calls or statically imports the shared helpers. captcha() now also idles the looper, which should be harmless because it only reads server state afterwards. The existing tests are the check. They should still pass, and the merchant tests in particular should still get their shared map manager through the fuller intent.